The adapter and activity classes are full of explicit casts on `findViewById` results, and a pair of needless parentheses around `getSharedPreferences`. They clutter the code and raise redundant-cast warnings. Clean them up across the project with no change in what any screen does.

In the surah list adapter, `getView` wraps each lookup on `listItemView` in a cast: `descriptionText`, `urduText` and `engText` are cast to `TextView`, and `listItemIcon` to `ImageView`. On current SDKs, both `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and lint flags them. I'm dropping the casts rather than suppressing the warnings, because the suppressions would just be more noise. The inference works where the result goes straight into a typed local, which is true at every call site I'm touching. This relies on the compile SDK being new enough for the generic signature, so I'll check the build config.

The same cleanup applies in `PageSelectionAdapter` and in the `MenuActivity` and `MainActivity` lookups for the banner container and the last-read row. I'm also removing the stray parentheses around `getSharedPreferences` in `MainActivity`'s bookmark toggle. Behaviour should be identical, so the check is that the project compiles with fewer warnings. The lists should still show the same text, icons and stripes, and the bookmark toggle should still work.